In the edit-card payment details screen, the expiry date field's behaviour after a past date is refused is not pinned down. The error must stay when focus moves to the security code field, and must clear once a valid future date is typed.

Today the test types "01/2020" into expDateField and checks two things: the expiry field shows an error, and creditSavePaymentCard is disabled. Nothing checks what happens next. If validation re-runs or resets on focus change, moving to the security code field could silently drop the error while the date is still in the past. An error that only goes away on blur would also leave a stale message after the user fixes the date. Both are regressions a user would notice, so I want them covered.

I'll stay in the existing test and not write a new one, because the state I need (a refused past date) is already set up there. I move focus by calling requestFocus on the EditText inside the creditSecurityCodeField float-label wrapper. That is closer to a real user leaving the field than clearing the error by hand. Then I assert the error is still present. Next I type "12/2030" and assert the error is null, which needs assertNull imported.